In the fiscal printer command class, the item-sale and cash add/subtract commands use opaque local and parameter names such as n2 and n4. That makes it hard to tell which value is the scaled hundredths amount and which is the raw input. Rename them so each name says what it holds, with no change in behaviour.

The sale command rounds price times 100 into a long called n2 and later casts it to int before sending it. The cash add/subtract method takes its raw amount as n4 and stores the rounded absolute hundredths in another n2. The comments already explain the encoding: hundredths for price, and an unsigned magnitude plus a sign byte of 0 for positive and 128 for zero or negative. The names tell the reader none of this, and the same n2 means different things in the two methods. I'll rename them to priceHundredths, amount and amountHundredths so the unit sits in the name next to the comments. The logic stays exactly as it is, including the amount > 0 test that sends 128 for zero and the (int) cast on the price.

The parameter rename is source-compatible for callers, because Java call sites pass arguments by position, so no other file should need an edit. I'll still check for reflection or string lookups. No new test is strictly needed. If one exists, it should confirm that the byte sequence sent for, say, -25.5 stays 128 followed by 2550.